When the API service is built in the singleton factory, a bad setup only shows up as whatever error the HTTP and Retrofit libraries happen to raise. This covers a `vpn.api.baseUrl` override without a trailing slash, or a service declaration that is not a plain interface. I want these rules checked in the factory itself. It should fail at construction with clear messages: one that quotes the offending base URL, one that says declarations must be interfaces, and one that names any generic interface and the service that inherits it. The client and converter setup should otherwise behave as today.

Today the factory builds an `OkHttpClient` with a logging interceptor at BODY level. It reads the base URL string from the `vpn.api.baseUrl` system property, defaulting to the example host. It then hands the string, the client and a Kotlin serialization converter to `Retrofit.Builder` and calls `create(ApiService.class)`. The only note on the base URL rule is a comment saying it must end in "/". Any checks happen inside the libraries, so the rules are not visible where the property is read and cannot be pointed at from this code.

I want each requirement stated where the service is assembled. First I parse the property with `HttpUrl.get`, which throws `IllegalArgumentException` on a string that is not a URL. Then I look at the last entry of `pathSegments()`: unless it is empty, I throw "baseUrl must end in /: " followed by the URL. An override like a host plus "/v1" fails with that message. A bare host with no path normalises to a single empty segment, so it passes, which is correct. The parsed `HttpUrl` then goes to the builder's `baseUrl` instead of the raw string.

For the service, I check `isInterface()` and otherwise throw "API declarations must be interfaces." Then I walk the service and all its super-interfaces breadth-first with an `ArrayDeque`. I reject any interface that declares type parameters. When the generic one is a parent rather than the service itself, the message adds "which is an interface of" and the service name, so the caller can tell which declaration to fix. Only after the walk succeeds do I call `retrofit.create(service)`.

The client is now built as a default client, then copied through `newBuilder()`, and then the logging interceptor is appended. The default client has no interceptors of its own, so the resulting chain should be the same as before, just reached explicitly. The converter and call-adapter factories go into lists that are added to the builder's own lists. Adapters added here come before the platform defaults, and lookups try converters in list order: built-ins, then JSON, then platform defaults. The call-adapter list is empty, so nothing changes there. I also put a null check on `json` through `Intrinsics`, so a missing global Json fails right there with a named parameter.

I considered keeping the fluent builder and just adding a precheck on the string. But a string check for "/" would not cover normalisation of host-only URLs the way `pathSegments` does, and it would duplicate parsing. So I do the parse once and pass the result on. Whether other callers read the same property, or rely on the old string form, still needs a look.

Tests should pin these behaviours. With the default property the service is created. An override ending in a non-empty segment throws the quoted-URL message. A malformed URL throws `IllegalArgumentException`. A host-only override is accepted. The interface and generic-parent messages are worth covering too. Because `ApiService` is fixed here, that probably means running the same check logic against small test interfaces, one generic and one with a generic parent, and a non-interface class, asserting the exact message text.